When a content query on a Uri matches nothing, `UriPathResolver.getDataColumn` fails with a cursor error. It can also leave the cursor open if reading the column throws. It should return null when there is no matching row, and it should always release the cursor.

Right now `getDataColumn` queries the resolver with a `_data` projection, looks up the column index, calls `moveToFirst()` and ignores its result, then reads the string and closes the cursor. When the query returns an empty cursor, `moveToFirst()` returns false and `getString` reads from an invalid position, which throws. `getColumnIndexOrThrow` can also throw. In either case `close()` never runs and the cursor leaks.

I'll put the read inside a try/finally so `close()` always runs. I'll return the string only when `moveToFirst()` succeeds, and null otherwise. I'm choosing null over the uri's-path fallback used when there is no context, resolver or cursor, because null tells a caller "no such row" apart from "couldn't query". The Javadoc needs to say this. Callers probably assume a non-null result today, so they still need a look. A test should cover an empty cursor, which must return null and close the cursor, and a normal row, which must return the value.